The view binding for the old-history fragment looks up its layout and view ids through `com.veldavia.mateai.AppResources`, via `AppResources.Layout` and `AppResources.Id`. The rest of the project's bindings are being moved onto the app's generated `R` class, and those bindings currently reach the same kind of ids through differently named groupings on `AppResources`. This binding should inflate its layout and resolve its child views through the same standard resource class as the others. That way every binding follows one convention, and none depends on a hand-named resource holder.

Today `FragmentOldHistoryBinding.inflate` inflates `AppResources.Layout.fragment_old_history` without attaching. It then adds the root to the parent itself when `attachToParent` is true. `bind` walks the fields in order inside the `missingId` block: adTemplate, clHeader, ivPro, ivSetting, rlvHistory, status_view, textView, tvFreeMsgNum, tvTitle. For each one it sets `id` from `AppResources.Id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that only that id is reported. The logic is sound. The problem is only where the ids come from.

The related bindings for explore, tip and chats are getting the same treatment, and they don't even agree on the holder's shape. Old-history and explore use `AppResources.Layout`/`Id`, while tip and chats use `AppResources.LayoutIds`/`ViewIds`. So `AppResources` is an odd, inconsistent indirection. It is unclear how it maps onto the real resources. Tip also imports `ViewBinding`/`ViewBindings` from an unclear `g5` package rather than `androidx.viewbinding`. I could normalise `AppResources` into one shape, but that keeps a parallel resource table alive. Pointing everything at `com.veldavia.mateai.R`, using `R.layout.*` and `R.id.*`, is what view binding normally expects and leaves nothing to keep in sync.

The change is mechanical. I swap the import for `R`, use `R.layout.fragment_old_history` for inflation, and switch each id assignment to `R.id.<name>` with the same names. That includes the underscored `status_view`, which stays underscored in `R.id` while its field remains `statusView`. Lookup order, the break-on-first-missing behaviour, and the rest of `inflate` stay exactly as they are. One thing to confirm is that `R.id` actually defines every one of these names in the `com.veldavia.mateai` package; otherwise this won't compile. After all the bindings move, `AppResources` probably has no users left and should be checked for removal. Other bindings not yet touched may still reference it.

For tests, inflating the fragment and binding it should produce non-null fields for all nine views. A layout missing, say, `rlvHistory` should make `bind` fail and report that id rather than a later one. Inflating with `attachToParent` true should add the root to the parent, and with false it should not.